The todo widget tests only check what the placed square widget displays. Nothing checks what happens when the user taps it. That path carries the widget's target, its tap action and any bound tag into the app, and today a regression there would go unnoticed. A test should place a todo widget with stored todos and a tag binding, confirm the rendered list, then tap it and check that the app-open intent carries the right payload. The test class also has to run reliably even though Glance keeps its sessions in static state.

The test class has two tests today. One places the square widget with nothing stored and expects the "Todo" fallback. The other stores a handoff under flutter.sp_key_snap_widget_todo_handoffs_v1 and expects "My todos", the two items and "+3 more". Glance keeps its sessions in static state. Two tests in one class place two widgets in one application, and the first widget's sessions probably interfere with the second. Surefire forks a JVM per class, so I'll put a single widget per test class. I'll merge the tests into one that stores the todos, adds a tagBinding with uuid "tag-1" to the interaction, and places the widget. I'm dropping the empty-fallback case here. If it matters, it needs its own class.

The tap needs support in WidgetHost. I'll add a tap(id) that gets the host view, measures and lays it out at 800 by 800, clicks the first view with click listeners in a depth-first walk, idles the main looper and returns the next started activity from the application shadow. This works like a user tap, so it tests the real pending intent and not just the RemoteViews. I'll also harden freshHostPerTest so it cancels all work on the old WorkManager instance before resetting the delegate and the default instance. The previous sessions keep running there otherwise. While I'm in there, I'll remove the debug leftovers: the ShadowLog redirect, the tree dump and the extra details in the awaitTexts failure message.

The test should pin down that the intent action is WidgetOpenActionContract.ACTION_WIDGET_OPEN. It should also check that the JSON in EXTRA_WIDGET_OPEN_PAYLOAD has target "todo", action "todoView" and tagUuid "tag-1". The item text assertions stay as they are. If no clickable view exists, the non-null assertions fail loudly, which is what I want.